The 4x2 "X" style 02 widget binder has an unclear class name, `q0`, which says nothing about what it renders. It should be renamed to a descriptive name that fits the other widget providers. All places that register it, including the widget edit activity, need to follow the rename so the adapters keep working unchanged.

The binder class in the `com.umeng.analytics.util.X0` package is called `q0`. It extends `BaseWidgetBinder<MultiItemEntity>` and uses its own simple name as a tag in the private field `f`. In `AwWidgetEditByXActivity` it is imported and registered with `adapter.addItemProvider(q0(awPageType,sizeStyle))`. It sits between `Style4x2X01Provider` and `AwStyle2x2TemplateProvider`, so it is probably the style-02 variant of the 4x2 X template. The neighbours have readable names like `Style4x2X01Provider` and `TimeClock4x2Style05Binder`, so I am renaming it to `X4x2Style02Binder`.

This is a pure rename. Behaviour, constructor arguments and registration order stay the same. I am not adding a typealias or keeping the old name, because that would leave the unclear identifier in the code. Since `f` is built from `::class.java.simpleName`, the tag string changes with the rename. Anything that matches on that string, such as log filters, still needs a look. The class declaration and its self-reference get renamed, along with the import and the `addItemProvider` call here and in `AwMyWidgetFragmentMiddle`. I will search for any other references to `q0`. A build plus a check that both adapters still render this widget type is enough to confirm it.